The payment methods screen starts its state flow with a generic dispatcher placeholder rather than a list of cards. Anything that reads the saved cards before the first load returns gets a value of the wrong kind. It should start with no cards.

Right now the PaymentMethodsViewModel constructor creates stateFlow2 seeded with AppDispatchers.INITIAL. The loader and the screen read that flow as a list of PaymentMethodDto, through the cards view that casts stateFlow2. So until loadPaymentMethods emits a successful response, the cards flow holds something that is not a list. The same holds for the whole session if the fetch fails, because on failure loadPaymentMethods leaves the current value alone and only returns the result. The cast is unchecked, so the mismatch probably only surfaces where a collector treats the value as a list.

I'll seed the flow with CollectionsKt.emptyList() and swap the now-unused AppDispatchers import for CollectionsKt. That keeps the flow's type honest. I'm not wrapping the value in a separate sentinel, because an empty list already means "no saved cards yet" to the screen. stateCollector and events stay as they are. A test should check that cards starts out as an empty list, and that it is still empty after a failed loadPaymentMethods.